The splash screen currently waits only for the stored access token and then leaves for login or home. It never waits for the app configuration to be read from storage, so later screens can start before that configuration is available. The splash should stay up until the stored configuration has loaded, and only then route on the session as it does today. Its entry point already receives a view model argument, and that argument should actually be used, so a caller can supply one.

Right now SplashScreen takes only the NavController. Its LaunchedEffect(Unit) pulls the dataStore from the application's appComponent, reads ACCESS_TOKEN once and navigates at once. The configuration is never loaded. The entry point a_2.g already takes a viewModel parameter typed as Any?, but it drops it and calls SplashScreen(navController). StateViewModel exists with a readOnlyState flow, and it is built from the stored-config use case, so the splash is the natural place to wait on it.

I'll make SplashScreen take a nullable StateViewModel. When that argument is null, it builds one through viewModel { StateViewModel(component.storedConfigUseCase.get()) }. Otherwise a caller or a test can pass an instance. I collect readOnlyState with collectAsState and key the LaunchedEffect on the config value. While the config is null the effect returns early and the mark stays on screen. Once a non-null config arrives, the token read and the navigation run as before. The popUpTo on the splash route with inclusive and launchSingleTop are unchanged. If the config changes again after navigation, the effect would run again, which probably does no harm once the splash has left the back stack, but it is worth a check. The a_2 entry point needs its parameter typed as StateViewModel? and must forward it. StateViewModel's AppConfig import has to move to app.model.

Startup now waits for the config load, so the activity test that waits for the app name to disappear needs a longer waitUntil timeout. A test should confirm that the splash stays up while the state is null and routes on the token once the config is set.